Changing a family member's picture works: the cloud signs the upload, the image is put to this machine's upload endpoint, and the member's picture points at the stored file. Changing my own avatar from the personal info screen ("Avatar", then choose from local and crop) should end the same way, with the current user's picture pointing at the newly stored file. I also want to be sure that updating the owner's avatar never changes their role: the owner must remain the owner. Both avatar paths should behave alike so profile pictures are consistent.

Today the member avatar flow is covered end to end. The test opens the family member page, taps through to the crop activity, returns a bitmap, waits for the dispatcher to go idle, then reads the cloudKey from the "storage.file" records. It checks that the endpoint received non-empty bytes under that key and that member 3001's headPic equals the endpoint plus the key. Nothing checks the user's own avatar, which is opened through the "personal_info" route and PersonalInfoActivity. That path probably does not yet reach the signed upload, or it stores the result somewhere other than the current user's headPic, so I need to make it use the same upload and save step. When a member's headPic is written back, the other fields on the record, such as role, may be overwritten or lost. So I want an assertion that member 3001 still has role 2 after the update.

I am keeping the user flow inside the same test rather than writing a new one. The upload endpoint property, the received-bytes map and the dispatcher idle callback are already set up there, and the finally block already resets the callback and clears the property. I swap in a fresh CountDownLatch through setIdleCallback, route "personal_info", build the started activity, click the parent of the "Avatar" text, pick choose_from_local in the latest dialog, and feed a 50×50 bitmap back from the crop result.

The edge case is the record index. This is the second upload in the run, so the user's cloudKey is at position 1 in "storage.file", not 0. The test has to confirm that the endpoint received non-empty bytes for that key and that getCurrentUser's headPic equals the endpoint plus the key. It should then pause, stop and destroy the activity as it already does for the member page.